The Koin factory objects in app.di have names that don't match what they build. ConfigRepositoryFactory builds an AirHornPlayer, ThemeProvider returns a LocalPetSource, and so on. Their scope parameter is misleadingly named viewModelScope. The names should match their products so that module wiring can be read and trusted.

Right now ConfigRepositoryFactory is a Function2 that returns an AirHornPlayer built from androidApplication(). Its comment says it is registered in NetworkModule. So the name describes nothing it does, and several sibling factories have the same mismatch. AnalyticsFactory builds a DataSourceModule, SoundPlayerFactory builds a PreferencesSource, and AdManagerProvider casts to OptionListSource. Every invoke also calls its Scope "viewModelScope", even though these are plain module scopes. I'm making each name describe its product. The AirHornPlayer body moves to AirHornPlayerFactory, and the ConfigRepositoryFactory name goes to an actual ConfigRepository factory that resolves PreferencesLocalPetSource. LocalPetSourceBinding already casts get<ConfigRepository>() to LocalPetSource, so ConfigRepository probably needs its own registration.

Reusing the ConfigRepositoryFactory name for a different product is risky. Any module still holding the old reference would quietly register a ConfigRepository where it expected an AirHornPlayer. Because of that, every module declaration needs a look, and so do the comments mentioning NetworkModule versus HelpersModule. A test should start Koin with all modules and resolve AirHornPlayer, ConfigRepository, LocalPetSource and the other aliases, so a failing cast or missing definition shows up.